The directions classes call shared navigation helpers under short names like callUs and openClaimPolicies, and they import ResourceNavAction from a local navigation package. These should line up with the shared navigation graph's naming. Every screen should reach each destination the same way, with no parallel helper layer.

Right now NotificationListFragmentDirections sends navActionCallUs and navActionOpenClaimPolicies to ConstantHolderTertiary.instance.callUs and openClaimPolicies. Its resource-id actions are built with ResourceNavAction, which it imports from navigation. Sibling classes such as PoliciesPaymentsActivityDirections and NotificationListV2FragmentDirections use the same shortened names on their own holders. The navigation graph directions use full navAction-prefixed names, so the two naming schemes drift apart.

I'll rename the call targets to navActionCallUs and navActionOpenClaimPolicies so they match the methods in the graph directions. I'll keep the local ResourceNavAction name and alias it to androidx's ActionOnlyNavDirections, so the existing R.id calls stay unchanged. I'll keep the public signatures, including the false default for showBackButton, so callers are not affected. I still need to check that ConstantHolderTertiary.instance actually exposes the new names, and that the other directions classes get the same rename. A test should check that each directions function returns the expected action id and arguments, and that showBackButton defaults to false.